The home screen tests and the edit screen tests each have their own way of reading a snackbar. The home test searches the whole window for the first snackbar text view it can find. That may be an older snackbar rather than the one just shown. The edit test already reads the newest snackbar and its action button. The upcoming support screen tests need the same check. I want one shared, reliable way to read the newest snackbar's message and action in every screen's tests. I also want the launcher test to report the texts on the first screen, so a failure there is easier to understand.

Today the `snackbarText` helper in `HomeActivityTest` idles the main looper and then calls `findViewById` on the decor view for Material's `snackbar_text`. That gives back the first match in the view tree, or null. For the retry action it does a second, separate lookup of `snackbar_action` on the decor view. If more than one snackbar is attached, those lookups can land on a stale one. `EditActivityTest` already avoids this with a private helper. It takes the decor view's last child as the newest bar and reads the text and action from that child only. The new support tests want the same helper, so copying it a third time is not a good idea.

I'll move the edit test's version into the shared test utilities next to `forgetFileProviderRoots`. Both the edit test and the home test will use it, and the home test's own helper goes away. The home photo-pick failure test then destructures the pair and compares the message with `error_selecting_photo` and the action's text with `retry`. This changes one behaviour: when no snackbar is shown, the lookup probably fails with a null error instead of returning null. The test still fails, just less cleanly, and I accept that. The helper relies on the snackbar being attached as the last child of the decor view. That holds for the edit tests, and the home assertions will show whether it holds there too.

For the launcher test, I'll add a small recursive function that collects the text of every `TextView`, including buttons, anywhere under a view. It goes through each `ViewGroup`'s children and ignores other views. The launcher test prints the first screen's class name and these texts. This only adds diagnostic output and asserts nothing new. While I'm in the file, I'll import `ViewGroup` so `galleryTile` no longer needs the fully qualified name.